In the Jackson-based serializer, `serialize` and `deserialize` each carry their own try/catch around the mapper call. They repeat work the class's private helpers probably already do. Two copies of the error wrapping can drift apart in message or in which exceptions they catch. The public methods should share one path for calling the mapper and converting errors into `SerializationException`. Behaviour and UTF-8 output stay the same.

Right now `serialize` calls `mapper.writeValueAsString`, encodes the result as UTF-8 and wraps any `JsonProcessingException` in a `SerializationException` with "unable to serialize the given object ". `deserialize` calls `mapper.readValue` over the whole byte array into `clazz` and wraps `IOException` with "unable to deserialize to object ". The class already has private helpers after these methods, probably `doSerialize` and `deserializeObject`, that do the same mapper work. So I'm making the public methods delegate to them. That is better than pushing the duplicate handling into the helpers, because the logic ends up in one place. `serialize` keeps the UTF-8 encoding and its comment, since the helper returns a String.

Before I do that, I need to check that the helpers throw `SerializationException` with the cause attached and with the same messages. `deserializeObject` must read the full array into `clazz` and behave like the offset-0, length-long read. A null array currently throws a NullPointerException that escapes uncaught, and the helper may handle it differently. Once the public methods no longer catch anything, `JsonProcessingException` and `IOException` look unused. I'll drop those imports, but only after checking the helpers don't name those types, or the build breaks. Tests should cover a UTF-8 round trip and that malformed bytes still raise `SerializationException` with the Jackson cause.